The account-flow activities pass raw integers to setVisibility (0, 4, 8), so readers have to remember which number means visible, invisible or gone, and one file even carries a comment just to explain them. These calls should use the named Android visibility constants instead. Behaviour stays exactly as it is, but the UI code becomes readable and less error-prone to edit.

In UpdateAccountNameActivityStepForth, the eye icon next to the password field gets setVisibility(0) when the view is set up. The text watcher calls setVisibility(0) when the input is non-empty. When the input is cleared, it resets the background to password_visible_icon, calls setVisibility(8), sets passwordVisible to false and re-applies PasswordTransformationMethod. These are View.VISIBLE and View.GONE written as bare literals, and nothing in the code says so. The same pattern appears in the phone-code login, safemail/bind-phone confirm and phone registration activities, where 4 also shows up for INVISIBLE. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so runtime behaviour does not change.

I map values exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Getting 4 and 8 confused would change layout, because GONE collapses space and INVISIBLE does not. I leave other magic numbers alone, such as setInputType(2) and the showSoftInput flag of 0, to keep the change scoped to visibility. The class already uses View for the click listener, so View should already be imported, though each file is worth a quick check. The comment in the confirm activity that explains 8 and 0 becomes redundant and should be trimmed. No new tests are needed, but a test of this watcher should confirm that clearing the field hides the icon (GONE) and re-masks the password.